Text textures come out with the wrong size, and the framebuffer setup and recycle paths call the wrong methods on the texture data. Sizing and cleanup are broken as a result. Text textures should take their width and height from the rendered text's bounds. Setup should query the renderer's viewport, and recycling should free the GL texture.

When building a text texture, the code sets width and height from data.getMainLayer() and data.updateLayers(). Those names say nothing about text dimensions, and updateLayers sounds like it changes state, so the texture ends up sized by whatever those calls happen to return. GLTexture probably already exposes getBoundsWidth and getBoundsHeight for the measured text box, and those are what should drive the size. In the lazy canvas setup, the code calls getInstance and getViewport on data. The viewport belongs to GLRenderer, so it should come from GLRenderer.getInstance().getViewport(). In recycle, data.setupGL(GLRenderer.gl) initializes GL state where it should release it, so it becomes data.release(GLRenderer.gl), followed by releaseBuffers as before.

Some of the other files that change presumably move or rename these methods on GLTexture and GLRenderer. I still need to check that release frees the texture id and is harmless if called twice. A test should pin down that a text texture's width and height match the bounds of GLTexture. It should also check that recycle leaves no live GL texture behind.